The card-reader message handlers identify their message types with bare numbers such as 10000001, 20000002, 30000003, 40000004, 90000001 and 90000009, in both `case` labels and outgoing `sendEmptyMessage` calls. One sender even writes the progress code in hex (0x1312d02), so a text search misses it. Nothing ties a sender to its receiver, and a mistyped digit would still compile. I want these codes to use the project's shared, named message constants everywhere. Every numeric value must stay the same, because client UI handlers already match on them.

The handler in this file is a switch on `message.what`. Its cases for start, progress, success, photo and server-cannot-connect are numeric literals. After handling a message it forwards the same literal to `uiHandler`. Both failure paths, after giving up retries, send 90000009 upstream. The sibling handlers do the same with `callbackHandler` and `clientHandler`, and so does the Bluetooth worker thread that produces these messages. That thread writes the progress code as 0x1312d02, which works out to 20000002 in decimal. The pairing holds only by convention, and reading the code means knowing what each number means.

The fix is to route every occurrence through the named constants in `ConsantHelper`: READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT and READ_CARD_FAILED. I prefer referring to that shared holder over adding private constants in each handler. The goal is one definition that producer and consumers both point at. Per-class copies would bring back the drift I'm trying to remove. I keep the existing spelling of names like READ_PHOTO_SUCESS as they are. Renaming them is a separate concern, and client code may already refer to them.

The constraint I have to respect is that `case` labels need compile-time constants. So these fields must be `static final int` with literal initialisers, and I still need to check that in the helper. Their values must equal the old literals exactly: 10000001, 20000002, 30000003, 40000004, 90000001 and READ_CARD_FAILED as 90000009. External UI code that still switches on raw numbers then keeps working. The hex progress code in the Bluetooth thread needs particular care. It must map to the same constant as the `case` that receives it, or progress updates would silently stop arriving.

Behaviour otherwise stays put. The null checks on `uiHandler` remain, as do the retry sleeps, the state and flag updates, and the rule that only the photo message sets `finished` true and `state` 0. The progress branch switches on `message.what` and forwards a new Message built from it. Because the numbers are unchanged, forwarding still passes through the same value. I also need to check the remaining senders and handlers elsewhere in the project for leftover literals, including the SAM_ERROR path, so that no file is left half converted.

A test should pin each constant to its previous numeric value, so the public protocol cannot shift unnoticed. Feeding each message type into the handler should produce the same outgoing `what` on a captured UI handler as before. The progress message from the worker thread should still land in the progress branch, and both failure paths should emit READ_CARD_FAILED.